The fragments that look up their views (feedback, top-up, home, profile, web view) wrap every findViewById call in an explicit cast to Spinner, EditText, TextView and so on. Since findViewById is generic on the supported platform level, those casts are redundant. They clutter the code and trigger lint's redundant-cast warnings. We want the lookups cleaned up across these fragments with no change in behaviour, so the code reads consistently and the warnings go away.

In FeedbackFragment, onCreateView inflates fragment_feedback and fetches phoneNumberSpinner, feedbackCategorySpinner, descriptionEditText and submitText, each through a cast such as (Spinner). The spinner adapter's getView and getDropDownView do the same when they pull the npnli_text TextView from the inflated row. The fields and locals already carry the target type. With the generic signature, <T extends View> T findViewById, the compiler infers T from the assignment target, so each cast repeats what the declaration already says. This probably depends on the compile SDK being recent enough to expose the generic form, which I should confirm in the build config. The runtime behaviour stays the same: a wrong type still fails with ClassCastException at the assignment, just as it does now.

I only drop the cast where the result goes straight into a typed variable. The ((LinearLayout) view).setGravity cast in getDropDownView stays. There the receiver is a plain View and a method is called on it, so the cast is still needed, and the comment about the row root needing to be a LinearLayout still holds. I apply the same cleanup to TopUpFragment, HomeFragment, MyProfileFragment and WebViewFragment for consistency. In MyProfileFragment the (LinearLayout) cast on the result of inflate stays, because inflate is not generic. No new test is needed. A successful compile and the existing screens still loading their views are enough to show nothing changed.